GuestHelper still uses the old tool class names DeviceUtil and SharedPrefUtils. The rest of the project now uses DeviceUtils and SharedPreferenceUtil, so this guest-login helper no longer lines up with the shared utilities. It should use the current names and keep its behaviour: same device ID source, same stored channel lookup, same defaults.

GuestHelper imports com.nortevio.tools.DeviceUtil and com.nortevio.tools.SharedPrefUtils. In getChannel it reads the "app_market_id" int from SharedPrefUtils.getSharedPreference, falling back to 29. In Login it builds the guest identity from DeviceUtil.getEncodedDeviceId. Other classes such as ShareSDKHandler, GiftBannerManager and QuoteCategoryManager are moving to DeviceUtils and SharedPreferenceUtil for these same calls. The old class names probably disappear, so this class would stop compiling or drift from the others.

The fix is a straight rename: swap the two imports and the two call sites, and leave the method names, arguments and the fallback value alone. I am not moving getChannel onto some other helper such as Util.getChannel. That would change where the value comes from, and it is a separate decision. I still need to confirm that DeviceUtils.getEncodedDeviceId returns the same encoded ID as before, so that existing guest accounts keep their identity. A test should check that getChannel still returns the stored value, and 29 when none is stored.